Several integration test classes built on MuseTestBase each carry their own private copy of the same small helpers. These helpers perform a MockMvc request, require a 200 response, read the body as UTF-8, and parse it as JSON, with a variant that sends a JSON request body. The copies match line for line. Every new test class has to paste them again, and any fix must be made in each one. Tests should share one version of this behaviour through the common base, so that subclasses simply call it and stay short.

ImageMediaTest, WorkflowTest, CanvasTest and NodePackageTest, and probably further test classes, each define four private methods. Two are named call and return a fastjson2 JSONObject. Two are named text and return the response body as a String. Each has a form that takes only a MockHttpServletRequestBuilder and a form that also takes a body object, which is serialized with JSON.toJSONString and sent as application/json. The innermost text runs mvc.perform, expects status().isOk(), and decodes the content with StandardCharsets.UTF_8. All of them already extend MuseTestBase, which owns the autowired MockMvc mvc, so the base class is the natural home for these helpers.

I am moving them into MuseTestBase as protected methods with the same names, signatures and behaviour. That way subclass call sites stay untouched. A static utility class is the other option, but it would need mvc passed in at every call. A JUnit extension would also work but is more machinery than four methods warrant. The base needs new imports: JSON, JSONObject, MediaType, MockHttpServletRequestBuilder, StandardCharsets and the static status matcher. It uses MediaType.APPLICATION_JSON, not the static import the subclasses had.

In each subclass I delete the private copies and any imports that become unused, such as StandardCharsets, MockHttpServletRequestBuilder, APPLICATION_JSON and status. I leave an import alone where the class still uses it elsewhere, for example StandardCharsets in CanvasTest, which probably needs a look. The same applies to status where a class uses it outside the helpers. If a subclass still kept a private method with one of these signatures, Java would reject it for weakening access, so all copies must go together. No new test is needed. The existing suites, which would still fail on non-200 responses, should confirm the behaviour is unchanged.